The channel read from the package, whether from the signing block or from a META-INF entry, is kept only by ChannelLoader. It never becomes the promote id that the SDK sends to the server, so accounts and orders are not attributed to the channel. The channel should serve as the promote id.

At the moment ChannelLoader.load stores the channel and clears the extra. It then posts the ready callback to the main looper. Nothing passes the channel on to ConfigUtils, so ConfigUtils.getPromoteId stays at whatever it was before. The package's channel is in fact the promote id. Setting the promote id in load means both discovery paths, the signing-block JSON and the META-INF entry, go through one place. I set it synchronously, before the post, so the id is already in place when the listener fires and the game goes on to log in or pay. I also update the class comment to say that the channel is the promote id.

State in ConfigUtils is static, so it can carry over between tests. TestSupport should reset the promote id to "0" in start. I should also check what happens when the channel is null or empty. Tests should install a package with the channel in the signing block and then with a META-INF/channel_ entry. After init, each test should assert ConfigUtils.getPromoteId against the expected value. It should also assert the extra or the channel, and the single "init" event.